SingleSubscribeOn does more than its name says: besides running the subscription on the scheduler, it quietly sends the result back to whatever looper thread subscribed. It should only move the subscription. Screens that need main-thread results, like MainActivity2's network calls, should request that explicitly.

Right now `subscribe` reads `Looper.myLooper()`. If the caller has a looper, it wraps the observer in `SingleObserveOn.Relay` bound to `Schedulers.looper(caller)`, so the result is posted back to that thread. Callers such as MainActivity2 depend on this. They write `new SingleSubscribeOn<>(x.subscribeOn(ioThread), Schedulers.mainThread())`, which only works because the subscribe starts on the main thread and the hidden relay brings the result back. So the operator that is supposed to choose where work starts also decides where results land. Any looper-backed caller gets an extra hop it never asked for.

I'll drop the looper capture and pass the observer unchanged. It becomes `final`, and the `isDisposed` check before `source.subscribe` stays. Callers without a looper already behaved this way. In MainActivity2, the database, item list, latest info and app status calls switch to `SingleObserveOn` with `Schedulers.mainThread()`. Any other `SingleSubscribeOn` users probably rely on the old relay too and still need a look. While I'm in MainActivity2, its review listener moves to `ReviewRequestListener`. A test should subscribe from a looper thread and check that the result arrives on the scheduler's thread, not the caller's.